When the server refuses to start a run, for example because the user has no card, the running screen shows "连接服务器失败" but leaves the screen wake lock held and the keep-alive and background-music services running. Leaving the screen in the middle of a run is similar: both services stay up and the clock keeps ticking after the activity is gone, which wastes battery and leaves stray work behind. The pace label also shows single-digit seconds without a leading zero. A refused start or a destroyed screen should release everything the run took, and the pace seconds should always have two digits.

Pressing start in `RunningCalculate` takes several resources: it registers the screen listener on `traceManager`, starts `motionSensor`, starts the keep-alive and music services and acquires `wakeLock`. Today the refusal branch only shows the toast, and `onDestroy` with `tracking` set only fires request thread 4. Nothing gives these resources back. The timer handler keeps posting message 1, so the seconds field goes on advancing after destroy. Separately, `paceView` is set from the raw `paceSeconds`, while `paceText` uses the padded string in `sb`, so the two disagree for values under ten.

I want one private helper that undoes exactly what a press of start acquired. It should be called from both failure branches and from the tracking path in `onDestroy`. The alternative is to repeat the stop calls at each site, as the existing `stopKeepAliveService` and `stopMusicService` might suggest, but then the next resource added to start would easily be missed somewhere. In `onDestroy` I also remove message 1 and send the trace broadcast so the clock really stops. On the manual stop path I remove message 1 as well and clear `recentPoints`, `distanceText` and `paceText`, so a second run does not inherit the old fixes.

There are some edge cases. `wakeLock.release()` on a lock that is not held can throw, so I still need to check that every path reaching the helper has actually acquired the lock first. The server callback probably runs after start has acquired it, but I want to confirm that. The music service should also release its `MediaPlayer` after stopping it. While I am in `tickTimer`, the minute value wraps with `% 60`, so a run longer than an hour would display wrong minutes; dropping the modulo fixes that.

In the tests, the existing pace assertion rebuilds the expected label from the displayed minutes, seconds and distance. It needs to format the seconds with two digits to match the corrected label. The no-card test should go on to assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held and that both the keep-alive and music services were stopped. For the services, I will drain `getNextStoppedService()` into a list and check that it contains both class names, because the order of stops and any other stopped services should not matter.

A new test covers the destroy case. It logs in, starts a run, waits until `LocationService` has been started, then drives the controller through pause, stop and destroy. It then records the seconds text, idles the main looper for three seconds and asserts that the text has not changed. That shows the clock is dead. Finally it checks that both services were stopped. I am renaming the refusal test to say that nothing is left running, since that is now what it checks.